Screens built on the base activity should be swipeable away from their left edge, with their content wrapped in a swipe layout inside the window. Today that wrapping is not set up dependably, and web screens look up the swipe layout through a per-page helper. Every such screen should get the layout in one consistent way, and a test should prove it happens.

At the moment, AppBrandUI and CordovaFragment get their swipe layout through SwipeBackHelper.getCurrentPage(...), and nothing in BaseActivity attaches one. I want BaseActivity.onCreate to attach a helper through SwipeBackManager. In onPostCreate it should switch the gesture on or off according to isSupportSwipeBack(). Screens that opt out keep the layout attached, because some of them move it themselves. In onDestroy it should detach, but only if findHelper finds a helper. That guard matters for subclasses whose onCreate failed early. Callers then use requireHelper(activity). It throws rather than handing back null, which makes a missing attach loud. After attachToActivity, the layout should be the decor view's direct child and the original content should sit inside it.

The common-widgets test already drives a screen through its sheet and back button. There I'll assert that requireHelper(screen).getSwipeLayout().getParent() is screen.getWindow().getDecorView(). That pins down that attach happened and that it took over the content. Other callers of getCurrentPage probably need the same move to requireHelper, and I still need to check them.